The GL view setup still uses the old names for the render view and backdrop members: the stop call, the field that holds the render loop, and the backdrop setup entry point. The rest of the code now uses renamed members, so this path has to follow them for the build to work and the GL view to behave the same.

Right now the setup block stops any existing `GlViewHolder.glView` by calling `release()`. It then builds a new `RenderTextureView` and stores a fresh `GlRendererLoop` in its `renderer` field. It adds the view at index 0 of `gl_view_parent`, attaches `GlSetup`, calls `SceneBackdrop.init`, and hides the parent with GONE (8). Other code already reads the loop through `renderState`: `SceneBackdrop` checks `renderState.frameCount`, and `ForecastDetailArrow` checks `renderState.frameReady`. `RootActivity`'s teardown calls `stopRendering()`. So this block is out of step. Storing the loop in `renderer` would probably leave `renderState` null for those readers, if it compiles at all.

I will rename the three uses to `stopRendering()`, `renderState` and `SceneBackdrop.install`. I won't add aliases, because two names for one member invite this same drift again. The order stays as it is: the old view stops before it is replaced, so two renderers are never attached. A test should check that after setup `glView.renderState` is a `GlRendererLoop`, the view sits at index 0, the parent is GONE, and a previous view was stopped.